When the Bluetooth link to the current device drops, the disconnect handling can run twice, because the system broadcast and the connection's own disconnect report each schedule it. A drop should be handled exactly once, so an upgrade in progress gets a single disconnect failure.

On ACL disconnect for the address in bluetoothMac, the broadcast receiver posts `runnable` on mServiceHandler with a 100 ms delay. It does not remove any pending copy first. onDisConnected removes a pending copy before it posts, but the receiver does not. If the broadcast comes second, both copies stay queued and the disconnect logic runs twice. I will make the receiver call removeCallbacks(runnable) before postDelayed. Then, whichever path fires second, only one run stays queued. A plain flag would add state that has to be reset, whereas the handler already gives the debounce the existing comment intends. I will reword that comment to match.

The comment on the yModem.send catch is also stale. I believe YModem reports the failure through onFail before it throws, and that resets isUpdrade. I still need to confirm this, then make the comment say it.

A test should cover an upgrade that fails on an unreadable file, for example a directory. It should report a -100 FileNotFoundException failure, and a following upgrade should then finish. Dropping the link after that should reach that upgrade's callback as "failed -1 bluetooth is disconnected".